The Jbhs game's sound player class has a generic numbered name, GameSoundPlayer3, that says nothing about which game it belongs to. It should carry a name tied to the Jbhs game so readers can tell it apart from other sound players. Behavior must stay unchanged.

The Jbhs sound class currently extends SoundGroup and handles background music, reel stops, hold-feature sounds and win audio. Its numbered name hides that it belongs to this game. I'm renaming the class to JbhsSoundPlayer. A rename is cleaner than adding a subclass or alias, because it leaves a single type and no stale name.

Every reference has to follow. In the fragment, getGameModelView returns the renamed type and casts getSoundGroup to it. onSoundPackageLoaded checks instanceof against the new name before passing reels to controller.setReelView. ReelGridLayer's field, constructor parameter and setReelView all take the new type. JBHSGameManager.initializeModule constructs it. The instanceof check is the subtle part: if the check and the cast disagree, setReelView silently stops running. A test should confirm that loading the sound package still hands the player to the controller, and the project should be searched for any remaining use of the old name.